The award tracker calls into the graphics and preferences library through short, unclear method and field names such as `a`, `b` and `f`. These don't match the library's published API, so the class is hard to read and doesn't line up with the rest of the project, which is moving to the library's real names. The tracker should use the proper library calls and behave exactly as it does now.

The tracker does three kinds of library work. The constructor reads each award's stored progress from `MainGame.gameData.prefs` through `b(key, default)`. `setProgress` writes with `a(key, value)` and then flushes with a bare `a()`. `draw` sets the batch projection from `scrollCamera.f`, then calls `a()`, draws the awards and calls `b()`. `checkTimeAward` reads the clock through `TimeUtils.b()`. From how each call is used, these are getString, putString, flush, setProjectionMatrix with the camera's combined matrix, begin, end and millis. Because a single name like `a` stands for several different calls, the code can only be read by following the arguments. Other classes, such as the pilot card, main game and tournament manager, are getting the same renaming, so this class has to follow to stay consistent.

I'll swap each call for its real name and leave the arguments alone. The preference key built in the constructor must still match the one `setProgress` writes, and the default value must still parse as an integer. The 300000L threshold in `checkTimeAward` must stay as it is. I'm not adding any wrapper around prefs or the batch, because the other files call the library directly. A test should check that a progress value saved with `setProgress` reads back the same after a restart, and that `draw` still brackets the award drawing between begin and end.